On the phone OTP sign-in screen and the username/password sign-in screen, sending the code and logging in run in work that belongs to the screen. If the screen leaves composition while a request is in flight, for example on rotation or any other recreation, that work is cancelled. The request is abandoned partway and the shared sign-in state can be left looking busy. These requests should run for as long as the sign-in flow itself exists, not only while one copy of the screen is on display, so they finish and settle the flow's state.

Right now both OtpLoginScreen and CredentialsLoginScreen take a coroutine scope from rememberCoroutineScope and launch flow.sendOtp() and flow.login() in it from the button handlers. That scope is cancelled as soon as the composable leaves composition. The AuthFlow, though, comes from viewModel { AuthFlow() } or is passed in, so it lives longer than the composition. A cancelled login or sendOtp call stops inside the flow's own logic, which probably leaves uiState.isLoading or errorMessage in a state nothing clears. The fix is to launch on the flow's viewModelScope. That drops the rememberCoroutineScope import and the local scope val, and brings in androidx.lifecycle.viewModelScope. kotlinx.coroutines.launch stays.

I am not adding a method on AuthFlow that launches internally. That would mean working out how codeSent and the onVerified and onCredentialsSubmitted callbacks get back to the screen. Launching on flow.viewModelScope keeps the call sites the same shape. There are edge cases. codeSent is a remembered local, so a write after the screen is gone lands in state nobody reads, which is harmless. onVerified may now fire after the screen has left, and I should check that the navigation callbacks tolerate that. An AuthFlow handed in from a test still has a viewModelScope, because viewModelScope is an extension on ViewModel and AuthFlow is probably one, given that viewModel { } builds it.

viewModelScope dispatches on the main dispatcher, so under Robolectric the work runs on the main looper. OtpLoginScreenTest therefore needs its pumping to move the clock forward, not just idle. It will use idleFor with a small step so a frame actually recomposes. The test also gets its own sandbox by instrumenting the otp package, because Compose holds on to the first choreographer it saw. The test should pin down that sending the OTP reveals the code field, and that entering the SMS code and pressing Continue reaches onVerified against the stub backend.